The match screen tests check the header and the match info page, but three behaviours have no coverage. Tapping a team's squads row on the match info page should jump to the Squads tab. The finished-match screen should survive the in-app review prompt that fires about 20 seconds in, even when no Play Store is available. When the backend cannot be reached, the screen should not crash: the header stays blank and match info keeps showing its loading spinner. Regressions in any of these currently go unnoticed.

The existing tests open a match through `open(...)` against a local test server. They check header fields through the `MatchDetailBinding` and page contents through `page(activity, MatchInfoFragment.class)` and `texts(...)`. Nothing clicks the squads rows, nothing advances the clock past the point where the review prompt runs on a completed match, and nothing runs with the server unreachable. I am extending the existing tests rather than adding new fixtures, because the match info and completed-match scenarios already put the screen in the right state.

For the squads jump, I click `R.id.teamTwoSquads`, settle, and assert that both `matchScoreViewPager.getCurrentItem()` and `tabs.getSelectedTabPosition()` are 4. Checking both keeps the pager and the tab strip from drifting apart. The squads page index being 4 is my reading of the tab order and still needs a check against the adapter. For the review prompt, I idle the main looper by 20 seconds with `ShadowLooper`, settle, then assert the activity is not finishing and the status text is unchanged. That pins down that a failed review request, which is what Play returns under Robolectric, is swallowed quietly.

The server-down case needs a fresh test. I point `RatingsCache.BASE_URL_PROPERTY` at a closed local port and re-run `RatingsCache.install`. I restore the property to `server.baseUrl()` in a finally block so later tests are not poisoned. The test asserts the title and runs text are empty, the match info `progressBar` is visible, and no "Toss" row is present. This pins down that a network failure leaves the loading state in place rather than crashing or rendering partial data. I should confirm that re-installing the cache in setup resets it for the other tests.